The scan helper talks to the image scanning service using bare numbers (768, 769, 257) as message and result codes. They can silently drift from what the service expects. The helper should use the service's own definitions of these codes, with behaviour unchanged.

Today the helper builds a Message with what set to 768. It puts the image data in a Bundle under "image_data" and sets replyTo to mClientMessenger so the answer comes back. In handleMessage it matches what against 769 and treats arg1 == 257 as success, calling onScanTextSuccess(), and anything else as failure. These literals are an unwritten copy of the service's protocol. If the service ever renumbers a code, the helper keeps compiling but quietly stops recognising replies, or reports every scan as failed. A reader also can't tell what the numbers mean.

I want to reference the constants on ScanImageService directly rather than declare local copies here, since local copies would just move the duplication. I still need to confirm that MSG_START_SCAN_TEXT, MSG_SEND_RESULT and RESULT_SUCCESS exist there and equal 768, 769 and 257, so behaviour stays identical. A test should pin the round trip: a request reaches the service's start-scan handler, a success reply triggers onScanTextSuccess, and any other arg1 triggers onScanTextFailed.